The image cache code calls picker utility helpers through one-letter names like `e.b` and `d.a`. Nobody can tell what those calls do without opening them. The cache-directory lookup and the error logging should use clear, descriptive calls so the cache code is readable and easier to maintain.

At present `ImageFileCache.resolveCachePath` gets its base directory from `e.b(context)`, and `ImageCacheManager.initPickerDir` does the same. When creating the `.nomedia` file fails, the error is reported through `d.a(tag, message, ex)`. The names say nothing, so anyone reading the cache code has to go and look at those classes. I will point both cache-directory lookups at `PickerFiles.getCacheDir(context)`. That is the picker utility's cache-directory accessor under a readable name, and it probably has to be introduced or renamed elsewhere in the picker module. I will log the failure directly with `android.util.Log.e`, which drops the opaque wrapper.

The behaviour has to stay the same. The cache path must still be the base cache dir plus "PickerSample", and `ensureDirectory` must still run on it. `getCacheDir` has to return exactly what `e.b` returned. Any other callers of `e.b` and `d.a` in the project still need a look. A test should check that the resolved cache path ends in the "PickerSample" folder under the picker cache directory.